The ErrorActivityTest waits for the drawer's navigation list adapter with its own hand-rolled loop that sleeps and idles the main looper. This polling should go through the project's shared main-thread wait helper, so the test stays consistent with the others and is easier to read.

After opening the drawer, the test runs a loop of up to 100 iterations. Each pass breaks if `left_drawer_list` has an adapter, otherwise sleeps 50 ms and idles the Robolectric main looper. After that it closes the server and asserts three entries. The loop duplicates logic the project already has in `awaitMain` from `welbemex.tordelor.application`, which takes a condition. I'll import it and call it with `list.adapter != null`, so the intent fits in one line.

I still need to check that `awaitMain` idles the main looper between checks and times out within a similar budget. If it doesn't, the adapter fetch may never reach the main thread. I also need to check how it reports a timeout. Today the loop just falls through and the later `list.adapter.count` fails. With the helper, the failure might surface earlier, which is fine. After the change, the `Thread`, `Looper` and `shadowOf` imports may be unused here and could be dropped. The assertions on three rows and the row text stay as they are.